After a login attempt is aborted, gives up after timing out, or fails, the login handler still acts as if a login were in progress. A later login then fails or stalls. When the authentication response reports failure, the caller also never gets a callback. Every failed or abandoned login should leave the handler idle and should notify the caller.

`LoginHandler` tracks an in-flight attempt with `mHasPendingLogin`, but the failure paths never clear it. `onAbort` only calls `mLoginCallback.onLoginTimeout()`. When the timeout fires and `sendAuthenticationRequest()` is not retried, the else branch stops `mClient` and the timeout is reported after the branch, but the flag stays set. In the response's `onFailure`, the code logs an error and disconnects only for background logins. The flag stays true there too, and the callback is never told, so a foreground caller probably waits forever.

I'll reset `mHasPendingLogin` at each terminal point rather than in some shared place. The retry branch must keep the flag set because the attempt is still live. In `onFailure` I'll also call `onLoginTimeout()`, since the callback has no dedicated failure hook to reuse. Tests should check that the flag is cleared after abort, after a final timeout and after failure, that it stays set across a retry, and that `onFailure` invokes the callback for both foreground and background logins.